Daily alarms do not ring at the exact minute that was set, because Android lets repeating alarms drift to save battery. Each enabled alarm should go off precisely at its time and keep going off every day, also after Snooze or Dismiss.

Today `AlarmAlert.onReceive` starts the ringtone and opens `AlarmShowActivity`. Scheduling relies on an `AlarmManager` repeat of `INTERVAL_DAY`, and the test checks that interval. Repeating alarms are inexact, so the system can batch them and delay them. To get an exact time, `Alarm.schedule` has to switch to a one-shot exact alarm, with a window length of 0. A one-shot alarm fires only once, so something has to arm the next day. The receiver is the place for that. After starting the activity, it loads the saved alarms with `Alarm.load`, finds the one whose `id` matches the intent's "id" extra and is still `on`, and calls `schedule` again. Checking `on` means an alarm switched off or deleted in the meantime stays silent.

There are edge cases. The re-arm runs during the alarm's own minute, so `nextTrigger` must return tomorrow and not the current moment. Probably the snooze intent carries no id, or a different one, and that still needs a look so snooze does not arm anything extra. The test should save an alarm for the current hour and minute, schedule it, and fire it. It should then snooze and dismiss, and assert that the next scheduled trigger equals the original "tomorrow" time. It should also assert a zero window length when the alarm is first added.